Several Robolectric test classes each carry their own private copy of the same looper-driving helpers. One waits until a condition holds and fails with "timed out". The other runs the main looper and real time together for a fixed span. The copies are identical and have to be kept in sync by hand. I want one shared definition that every test in the project uses, so the timing behaviour is defined once and cannot drift between classes.

Right now ExploreTest defines a private waitFor and a private idle. Both step the main looper in 50 ms chunks with shadowOf(Looper.getMainLooper()).idleFor and sleep 50 ms of real time alongside it, so network calls to the replacement server can finish. waitFor loops until done() holds and throws "timed out" after the given number of seconds, 30 by default. idle repeats its step millis/50 times. HomeViewModelTest, SearchTest and LibraryTest carry the same waitFor, and HomeScreenTest and SettingsTest carry the same idle. The copies match line for line, which is pure duplication.

I'm moving both into top-level functions in the com.fentafen test package, keeping the bodies and the default exactly as they are so no test changes behaviour. Top-level functions suit this better than a base test class. The tests already use different configs, and plain imports are less intrusive than inheritance. HomeScreenTest's idleUntil is specific to that class and stays there, now calling the shared idle.

In ExploreTest I drop the two private helpers and their imports (Looper, Duration, shadowOf) and import com.fentafen.idle and com.fentafen.waitFor instead. The other classes get the same treatment. SearchTest and LibraryTest still import Duration, probably because it has other uses there, so I should check which imports become unused rather than strip them blindly. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the old copies.